The scroll-off-bottom behaviour for the floating action button relies on a listener type and single-letter methods with unclear names. These are not the Material library's public API, so it breaks or fails to build against the library. It should hide the button on scroll down and show it on scroll up using the library's documented API.

Right now ScrollOffBottomBehaviour extends FloatingActionButton.Behavior and reacts to nested scrolls. When content scrolls down and the child is visible, it builds a b_2 listener whose onHidden sets the button to INVISIBLE and passes it to d(listener, true). When content scrolls up and the child isn't visible, it calls f(null, true). Those names are unclear and aren't part of FloatingActionButton's public surface, so I'm replacing them with the public equivalents. That means FloatingActionButton.OnVisibilityChangedListener with hide(listener) for hiding, and plain show() for showing. I'll also drop the b_2 import.

The INVISIBLE-versus-GONE detail has to survive. CoordinatorLayout skips GONE children for nested scrolls, so a GONE button would never reappear. The onHidden override keeps doing that job. I'm using the no-argument show() because the old call passed a null listener. What the trailing true argument did is unclear, so I can't be sure it maps onto anything in the public calls. The other changed files probably need the same cleanup. A test should scroll down and check the button ends INVISIBLE, then scroll up and check it becomes VISIBLE again.